In the settings screen, the field that holds the result of loading device profiles is named `blockedApps`, even though it stores the full profile list and is used only to check whether profiles have loaded. This misleads anyone reading the toggle handlers into thinking they check a list of blocked apps. The spinner listeners also use the placeholder parameter names `i` and `l`, which hides that the stored value is the selected position. The settings code should read clearly and say what it means, with no change in behaviour.

The activity keeps a `List<DeviceConfig>` field, now called `blockedApps`, and fills it from `dataRepository.getProfiles(null, null)`. When that call returns null, both `restrictSwitch` and `blockAllAppsSwitch` are set off and colored `hBtnGray`. Their toggle listeners, `blockAllAppsSwitch`'s and `restrictSwitch`'s `onToggled`, check whether the field is null. If it is, they build a bundle for a warning dialog (cancel text plus a title string) and store nothing. The comment above the field already describes it in terms of profiles. Nothing in these checks reads the list's contents or anything app-specific. Only its nullness matters.

The trouble is naming only. `blockedApps` suggests a list of blocked applications. A maintainer touching the block-all-apps toggle could easily think the null check asks "are there any blocked apps" rather than "did profiles load." The type is `DeviceConfig` and the source is `getProfiles`, so `profiles` matches what is actually stored. For the same reason, the two `onItemSelected` overrides on `languageSpinner` and `autoLockSpinner` take `int i, long l`. Renaming these to `position` and `id` makes it plain that the language index and the auto-lock value are stored as spinner positions. This matters for the language check, which compares `languageIndex` against that position before writing the `LANGUAGE` preference and restarting.

I am choosing a plain rename over anything more structural. One option is to replace the list with a boolean "profilesLoaded" flag, since only nullness is read. But that changes the field's type and meaning and could matter if other code uses the list. A rename keeps the exact semantics. Java overrides don't depend on parameter names, so renaming the `onItemSelected` parameters can't affect dispatch.

Every reference has to move together: the declaration, the assignment and null check in the profile-loading block, and the two null checks in the toggle listeners. Since the field is package-private rather than private, other classes in the same package could in principle read `blockedApps`. I still need to search the project for that before renaming, though the compiler would catch any miss. Inside the anonymous listeners, `position` and `id` don't shadow any field I'm aware of, but that needs a quick check too. The comments already refer to profiles, so they stay as they are.

Because behaviour should be identical, the useful tests pin down existing outcomes. With `getProfiles` returning null, both switches end up off and gray. Toggling either one then shows the warning dialog without changing its stored preference. Choosing the current language index in the spinner does not restart the app, while choosing a different one stores the new position. Every auto-lock selection, including the first callback after `setSelection`, writes the position to `AUTO_LOCK`. A successful compile plus these checks is enough for confidence.